When an article is shared to Twitter or Facebook, titles or URLs containing characters like &, +, # or accented letters come out truncated or garbled in the post. The full article title and link should arrive intact, so shares from the app read correctly.

Right now shareWithTwitter appends shareInfo.getText() raw after "text=", and shareWithFacebook drops getUrl() and getText() straight into the u and t slots of a String.format template, then the result is handed to Uri.parse. Nothing is escaped. So an & in the title starts a new parameter, + is read as a space, # cuts off everything after it as a fragment, and an article URL that has its own ?query or #anchor bleeds into the outer query. I'll run each value through Uri.encode before building the string. That is a smaller change than rebuilding both links with Uri.Builder, and it keeps the existing format strings intact. Uri.encode also covers non-ASCII characters like ó and é.

The test should build a ShareInfo whose text has &, +, # and accents, and whose URL has its own query and fragment. It should then check that getQueryParameter for "text", "u" and "t" on the resulting intents' data returns the original strings exactly. The test file will need the android.net.Uri import.